The request structs in the MileRio package, including ReqAppLaunch, ReqGetAD, ReqActivateApp and ReqClickAD, are built on a serialization runtime whose classes and methods have unclear one-letter names (com.qq.a.a.f, com.qq.a.a.c.a, bo.a, bo.c, bi.b and so on). That makes them hard to read, hard to check against the protocol, and unable to work with code that expects the standard Tencent JCE (com.qq.taf.jce) runtime. They should be based on that runtime instead. The encoded bytes, tag numbers, required flags and display output must stay exactly as they are, so the server sees no difference.

Today ReqAppLaunch extends com.qq.a.a.f. Its encode method takes a com.qq.a.a.a and its decode method takes a com.qq.a.a.i, and both are called a, which is also the name of the display method. Encoding writes userInfo at tag 0 and appInfo at tag 1 with no null check. It writes settingVersions at tag 2 and sid at tag 3 only when they are non-null, and sid goes out through a separate method c. Decoding reads tags 0 and 1 as required and tags 2 and 3 as optional, using lazily created static cache_ prototypes as type templates. The calls are full of casts to com.qq.a.a.f and (Object), and the reader cannot tell which overload does what.

The need is to move each struct onto the com.qq.taf.jce runtime. The class will extend JceStruct. Encoding becomes writeTo(JceOutputStream), decoding becomes readFrom(JceInputStream), display becomes display(StringBuilder, int) using a JceDisplayer, and equality goes through JceUtil.equals. These names are what the JCE runtime dispatches on, so overriding them is the point. Wrapping the old classes in adapters would keep the unclear API alive and would still not give other code a JceStruct to work with, so I prefer a direct port.

Each call has to map onto its named overload. Nested structs go to write(struct, tag) and read(prototype, tag, required), and sid goes to write(String, tag) and readString(3, false). Once the receiver types are named, I can drop the casts to com.qq.a.a.f, because UserInfo, AppInfo and SettingVersions will extend JceStruct and pick the struct overload on their own. In equals I also drop the (Object) casts around sid. I still need to check that JceUtil.equals with two Strings resolves to the object comparison and not to something unexpected.

The wire format must not move. Tag numbers stay 0 to 3, the required flags stay true, true, false, false, and the null guards around settingVersions and sid stay where they are. The display labels must stay identical, including the misspelled "settingVerions", since anything parsing log output may depend on it. The behaviour of the static cache_ prototypes and the setters called from the constructor do not change in this port.

This cannot be done one file at a time. The nested types that are written as structs must also extend JceStruct, or the write and read calls will not compile against the struct overloads. That means the same migration applies to ReqGetAD, ReqActivateApp and ReqClickAD, and probably to UserInfo, AppInfo, SettingVersions, UserLocation, BannerInfo and the other MileRio types. ReqGetAD carries extra cases: int fields, lists at tags 4 and 5 with no null guard, and optional trailing fields at tags 6 to 9. Any caller that invokes the old a(...) methods directly, or builds com.qq.a.a streams around these structs, will need to switch to the new names. I still need to search for those callers.

A test should encode a fully populated ReqAppLaunch and check that readFrom restores an equal object. It should also encode one with null settingVersions and sid, confirm that tags 2 and 3 are absent, and confirm that decoding leaves them null without failing. Ideally it compares the bytes against output from the old implementation for the same values. A display test should check the "user_info", "app_info", "settingVerions" and "sid" labels, and the same checks should be repeated for the sibling request structs.